The RAS solver test suites are full of explicit casts on lookups from the shared test data, such as `(UnitYardVisit)` and `(TrainVisitDetails)`. These clutter the tests and hide type errors until runtime. The test data lookups should hand back properly typed values so callers can use them directly, without casting.

Right now each test pulls a unit yard visit out of `_data.getUnitYardVisits()` by unit id, for example "RASU000001" and "RASU000002", and casts the result to `UnitYardVisit`. Train visits from `_data.getTrainVisits()` get the same treatment with `TrainVisitDetails`. The casts are probably there because those maps come back with a raw or loosely typed value. The right fix is to give the maps in the test data holder proper generic value types, not to add more casts or helper wrappers. I still need to check that holder class, since that is where the fix belongs.

Once the maps are typed, every cast is redundant. In this safe car weight suite, both test methods do the lookup inside `sessionForYard1111().invokeRunnable` and can assign directly. The same cleanup is needed in the train weight, hazards and basic suites and in `RasBaseTestCase`. Where a `TrainVisitDetails` import only served a cast, it becomes unused and should go. Behaviour does not change: the null checks with `assertNotNull` stay, and the existing suites compiling and passing is the real test.